When a script reads window.event.clientX/clientY or screenX/screenY on a mouse event, the values come out wrong: they are shifted in the opposite direction from where the viewer actually sits. The result is misplaced popups and hit-tests. These properties should give the pointer's position relative to the visible window and to the screen.

In the event wrapper inside XmlViewer, getClientX/Y take the MouseEvent's x/y, which are in the viewer's own coordinates, and subtract XmlViewer.this.getLocation(). getScreenX/Y do the same with getLocationOnScreen(). Going from component coordinates to a parent's or the screen's coordinates means adding the component's offset, not subtracting it. Once the viewer is scrolled (its location inside the scrolling parent goes negative) or placed anywhere other than the origin, the sign error shows up. Flipping the subtraction to addition fixes all four getters. Non-mouse events still return -1, so that case is untouched.

Client coordinates then come from the viewer's location in its parent, so a scrolled page gives the y minus the scroll offset. Screen coordinates come from getLocationOnScreen of the viewer. A test should scroll a tall document, click an element, and check that clientY equals the click point minus the scroll position. It should also check that screenY equals that value plus the parent's on-screen y.